Several identifiers in the app are misspelled, and the most visible is the database method that records the last sync time, `updatetSync`. `Middleware` calls it in every sync callback. `doTranition`, `launchNotifiactionIntent` and `slipParam` have the same problem. The names make the code harder to search and read, and they invite further misspelled calls. They should be spelled correctly everywhere they are declared and used. Sync, notification, transition and HTTP behaviour must stay exactly as it is, and the project must still build.

In `Middleware`, the notification, news, category and ads sync handlers each stamp a sync time after processing the server data. When the loop reaches the last element (`i == data.length() - 1`), they compute `ntime` as the current epoch seconds and call `updatetSync` with the matching key: "notification", "news", "category" or "ads". They call it on `MainActivity.db` when `main` is set, or on `mainService.db` when `mainService` is set. The fallback branch after the loop does the same thing for `main`. In the service path the stamp also starts the next step of the chain. Category leads to `getNews`, news to `syncNotification`, notification to `syncAds`, and ads to `updateUser`.

The problem is only the name. The `DB` method is declared as `updatetSync`, with a stray "t". Every call site copies it because that is the only way it compiles. The key strings and the `ntime` values are correct, and nothing about the stored data is wrong.

I'm renaming the declaration in `DB` and updating every caller together. The other option would be to add a correctly spelled method and leave `updatetSync` as a deprecated forwarder. That would make sense if outside code depended on the name. Here the callers are inside the app, and keeping both names would mean two entry points for one write and the typo staying around. A straight rename is smaller and leaves no ambiguity. Because it is a compile-time rename, a missed caller is a build error rather than a silent behaviour change, which is the failure I want.

The rename must not touch anything else. The key strings stay exactly "notification", "news", "category" and "ads". `getSyncTimeWithKey` reads them back, so a typo there would silently reset a sync window. `ntime` is still `System.currentTimeMillis() / 1000L` cast to int. The conditions that decide when the stamp happens stay as they are, including the ads handler's `main != null && i == data.length() - 1` with its operands in the other order. I'm only replacing the method name at each call. The parts of the fallback branches that run when `mainService` is set are not part of what I'm editing, but I should still check whether they call the old name.

I'm fixing the other misspellings at the same time, since they are the same kind of cleanup:
- `doTranition` in `Transition` becomes correctly spelled, and so does its call in `MainActivity.onCreate`.
- `launchNotifiactionIntent` is a local in `SyncService` and in both notification builders in `NotificationService`.
- `slipParam` is a local in `NetworkTaskGet`, used for parameter splitting and for each header loop.

The two locals can't affect behaviour outside their methods. The public method renames need a project-wide search for the old spellings, including any reflective or string-based references, which probably don't exist but still need a look.

There isn't much new logic to test, so the check is mostly that the project compiles with no remaining references to the old names. A useful test would run a category sync through the service path with a stubbed response. It would assert that the SYNC row for "category" gets a recent timestamp and that the chain still moves on to news, notifications, ads and the user update. A matching check on the activity path would confirm that the sync-end flags such as `SyncCatEnd` still flip to true.